Ad downloads after login are not robust. When a home ad is cleared, the stale image on disk is often not deleted, because the stored ad name can carry a path while downloaded images are saved under a bare file name. Video and image downloads also leak open streams and HTTP responses whenever a transfer fails or the server answers with an error, and a failed video download leaves a truncated file behind that can later be taken for a complete one. Downloads should release everything they open and leave no half-written videos.

Right now the handler clears the home ad by passing homeAdName straight to DownloadPaths.getImageFile. If that name is a URL or a path with slashes, which it probably is, the resulting file never matches the image that was saved, so exists() is false and the old picture stays on disk. I need to use only the part after the last "/". When there is no slash, lastIndexOf returns -1, so adding one gives index 0 and the whole name is kept. That means bare names behave as before. I should still check that the image download task saves under the same last segment, so that both sides agree.

In the video download task, the input and output streams are locals declared inside the try. in.close() runs only on the normal path, so any exception from the FileOutputStream or in the middle of the copy loop leaves them open. The catch also just returns false and keeps the partially written videoFile, and an exists() check elsewhere could then treat it as a finished video. I will hoist in, out and videoFile above the try. In the catch, if out is non-null, the file was actually created, so I close it first and then delete it. Closing first matters, because deleting a file that is still held open is not reliable. A finally block then closes both streams quietly. Closing them a second time after the normal close or the catch is harmless, since errors are swallowed.

The image task already writes to a ".temp" file and renames it, so half-written images do not show up under the final name. What it lacks is cleanup. The sink stays open if writeAll throws, and the Response is never closed, not even when isSuccessful() is false. I will wrap the body in a try/finally that closes the sink and the response. This relies on the response type being Closeable, which I expect for this HTTP client's Response but should confirm. Leftover temp files could be deleted too, but the rename scheme already keeps them out of the final name, so I am leaving that alone.

Rather than writing three separate try/catch-around-close blocks, I am adding one small private static helper that takes a Closeable, ignores null, and swallows exceptions. It needs a java.io.Closeable import. I considered try-with-resources, but the video path needs out to stay reachable in the catch so the file can be closed before it is deleted, and the streams are assigned in stages. Keeping the existing structure with explicit nulls is the smaller change.

Tests should cover three things. Clearing a home ad whose name contains a path must delete the image stored under the last segment. A video download that fails partway must return false and leave no file at the target path. An unsuccessful or interrupted image download must return false with the response closed and no file under the final name.